MainCanvas keeps the player's own character in a field called board and a visiting character, who arrives by SMS, in a field called overlay. Neither name says what the field holds, so the canvas code, the CharacterController comments and every test that reaches into these fields read as if a board and an overlay were involved. The fields should be named after the roles they play, the player's pet and its visitor, with behaviour left unchanged.

In MainCanvas, board is the local CharacterController. It is built with remote false, restored or started fresh, updated each tick while popupKind is -1 and screen is 1, used to place the scroll offset and dim the animator while in state 0, saved on exit, and given play(255) and switchToLargeMode after popups. overlay is the optional second controller that the tick and paint code update and draw when it is not null, and that the SMS path fills. The names are just mislabels. The CharacterController docs have to talk about "game.overlay" and a "partner overlay", which hides that this is the visitor. I'm renaming the public fields to pet and visitor rather than adding accessors or aliases. The fields are public and the tests touch them directly, so a straight rename keeps everything as simple as it is now.

Because the fields are public, every reference has to move together. That covers MainCanvas itself, the CharacterController comments, and the CareTest, CharacterControllerTest, StartTest and SmsTest suites. Other sources probably refer to them as well and need a search before I finish. The tests already check the behaviour that has to stay the same: state transitions through the soft keys and menu, the alarm switching activeSequence to alternateSequence, record persistence and weight loss from time away, and an SMS visitor appearing while unrelated texts leave it untouched. They only need the new names, and if they still pass, the rename changed nothing else.